Code and tests across the project write the coroutine continuation type by its fully qualified name, or use it without a matching import. I want Continuation brought in by an ordinary import wherever it is used, so these files read consistently and stay easy to follow.

In CoroutineBodyTest, the test kind22RunsWorkOneAtATimeAndKind29CancelsItsKeepAlive builds its Session from kotlin.coroutines.Continuation(EmptyCoroutineContext) {} and spells out the package inline. Every other coroutine name in the file, such as EmptyCoroutineContext and suspendCoroutineUninterceptedOrReturn, comes in through an import. The same inline spelling appears in PointerInputLambdaTest's done field. Many other sources and tests need the import as well. I'll add kotlin.coroutines.Continuation to their imports and use the short name.

I'm choosing a per-file import over a typealias or a wildcard import of kotlin.coroutines. It's explicit, and it matches how the neighbouring imports are written. The one thing to check is that no file already has its own declaration or import named Continuation that the new import would collide with. That still needs a look in the files not covered here. The behaviour doesn't change, so the existing tests, including the one expecting a+, a-, b+, b-, should pass as they are. Compiling the whole module is the real check.